The mission NBT loader checks each tag's type by passing bare numbers such as 3, 4, 8, 9 and 10. A single comment is the only thing that explains what those numbers mean, and the list helper repeats the compound id with nothing nearby to explain it. A reader has to map each number back to int, long, string, list or compound by hand, and a wrong digit would look correct. The type checks should state their intent directly in the source, so the loader is easier to review and harder to get wrong. Load behaviour must not change.

Right now the load path calls `type(entry, "nextStart", 4)`, `type(m, key, 3)`, `type(tag, "key", 8)` and similar. It relies on a single comment that maps the ids: 3 is int, 4 is long, 8 is string, 9 is list and 10 is compound. The `list` helper checks the key with 9, then compares `m_7264_()` against 10 so that it only accepts lists of compounds. That check is what makes the later `(CompoundTag)` casts in load hold. These are the standard NBT type ids, and `Tag` already exposes them as named constants (`TAG_INT`, `TAG_LONG`, `TAG_STRING`, `TAG_LIST`, `TAG_COMPOUND`). So the literals are just a less readable copy of values the API already names.

The problem is clarity, not correctness. A reviewer has to cross-check every literal against the comment, and nothing stops a 3 from being typed where a 4 was meant. I'll swap each literal for the matching `Tag` constant and drop the comment, since the names make it redundant. I could add private constants in this class instead, but that only duplicates what `Tag` provides and leaves room for drift. Leaving the comment in place would still make every call site depend on it. Using `Tag` directly is the smallest, clearest choice.

Each replacement has to keep the same id. `nextStart`, `started`, `expires`, `reward`, `cooldown`, `since` and `time` become TAG_LONG. `season`, `x`, `z`, `radius`, `required`, `progress` and `count` become TAG_INT. `faction`, `dimension` and `key` become TAG_STRING. `active` and the element check in `list` become TAG_COMPOUND, and the list check itself becomes TAG_LIST. The `type` helper probably takes an int, and `m_7264_()` probably returns a byte. Because the `Tag` constants are small integer constants, the `!=` comparison and the calls should compile and behave exactly as before. I'll still check the constant types when I build. Other readers or writers in the project may use the same literals, and they could get the same treatment later. That is separate from this loader, and nothing else needs to change for this edit.

Since behaviour should not change at all, existing load tests should pass unchanged. If there isn't one already, a useful test would round-trip a saved mission ledger through load. It should also confirm that a field stored with the wrong type is still rejected, for example `nextStart` written as an int, or `areas` holding non-compound elements. That pins down that each constant maps to the same id the literal did.